The Android download status repository queries the system DownloadManager and never closes the cursors it gets back. Every status check or running-download lookup leaks a cursor. Over time this can exhaust resources and cause StrictMode warnings. Both query paths should release their cursor on every exit path, without changing what the queries return.

Both query paths call `manager.query(query)` and keep the resulting cursor in a local. The first method scans running downloads and returns early from inside the `while (cursor.moveToNext())` loop when it finds a match. `query(id)` returns null when `cursor.count == 0`, otherwise reads the status and maps it. Its `else` branch throws `IllegalArgumentException`. Neither path ever calls `close()`, so every call leaks the cursor, whether it returns normally, returns early, or throws.

I'll wrap each cursor in Kotlin's `use` block. That closes the cursor on every exit: the early returns inside the loop, the null return for an empty result, the normal fall-through, and the thrown exception. The return values stay the same. An explicit try/finally with `close()` would also work, but it is noisier and easier to get wrong with several return points. The bodies only need to move inside the lambda and take a closing brace.

A test should check that the cursor is closed after a match, after no match, after an empty result, and when the unknown-status branch throws.